The response adapter for the `createListingCollectionInvitation` mutation field is typed against `CreateListingCollectionInvitationMutation.Data2`. That does not match the mutation's top-level data model, so the project does not build and the mutation's response cannot be parsed or written back. It should read and write the mutation's actual data type. The parsing behaviour must stay exactly as it is, including the error when the field is missing from the response.

Today `CreateListingCollectionInvitationAdapter` implements `ResponseAdapter2<CreateListingCollectionInvitationMutation.Data2>`. Its `fromJson` builds and returns a `Data2`, and its `toJson` takes one as `value`. The mutation's top-level model is probably named plainly `Data`, following the usual Apollo codegen shape. `Data2` looks like the name used by `AndroidTopListQuery`, so the reference here probably does not resolve. I could add a `Data2` class or alias on the mutation to satisfy this adapter. I would rather retarget the adapter to `Data`, since the operation's own wiring (its `adapter()` and the `ApolloResponse` consumers) most likely expects `Data`. A second name for the same model would only spread the mismatch.

The fix is a pure type change. The type parameter, the return type of `fromJson`, the constructor call, the `toJson` parameter and the header comment all move to `Data`. The read logic stays as it is: the `selectName` loop over `RESPONSE_NAMES` and `missingField` for an absent `createListingCollectionInvitation`. The write order stays too, with the name before the value. I still need to check that the mutation class really declares `Data` with a `createListingCollectionInvitation` property, and that every caller of this adapter agrees. A test should round-trip a response through `fromJson` and `toJson`, and check that a response without the field throws rather than yielding null.